StreamItemBinding and several sibling binding classes do not compile, because their constructors run statements before calling the superclass constructor. The build needs to pass again. The bindings must keep mapping the views once and still fail fast with a cast error when a view type in the layout changes.

Right now the public StreamItemBinding constructor does three things before it calls super(component, view). It computes bindings through mapBindings, casts several entries to TextView, and keeps those casts in locals. Java requires the explicit super call to be the first statement, so the constructor is rejected. The casts are there on purpose: the comment says they run even though no field keeps the views. I can't drop them, and because ItemBaseBinding only takes the component and view, I can't fold them into the super arguments either.

My fix is for the public constructor to delegate with this(...). It passes along the array returned by mapBindings with size 6. A private constructor then takes that array, calls super first, and only after that runs the casts, the root setTag(null), the dataBinding tag and invalidateAll(). mapBindings still runs exactly once. The other bindings need the same shape. UninstallBinding, TwitchListBinding, CollapsingHeaderBinding, MomentsBinding, GameSpaceBinding2, GameCenterBinding2 and MultiSelectBinding all hit the same problem. A test should inflate the item layout, construct the binding, and check that the root tag is cleared and that the view carries the binding under R.id.dataBinding.